The RetrofitCallFactory no longer builds against OkHttp 4. It builds the JSON request body through `MediaType.parse`, which is unavailable in Kotlin on the newer OkHttp API. JSON POST bodies must still be sent as `application/json;charset=utf-8` so the app keeps compiling and keeps talking to the API.

When the call factory builds a body for a non-form request, it wraps `json.toString()` in `RequestBody.create` with a media type from `MediaType.parse("application/json;charset=utf-8")`. OkHttp 4 moved that parser to the Kotlin extension `String.toMediaTypeOrNull()` on `MediaType.Companion`. From Kotlin, the static `parse` call is no longer the usable form. The other parts of the project are moving to the same Kotlin-style OkHttp API, for example a new test that imports `toRequestBody`. So I import `toMediaTypeOrNull` and call it on the same content-type string. The form-body branch stays as it is.

I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable behaviour of `parse`, and the constant string parses fine either way. `RequestBody.create(MediaType?, String)` is probably deprecated in 4.x and still compiles. I could switch to `json.toString().toRequestBody(...)`, but I am keeping this change minimal. A test should check that a JSON POST arrives with the `application/json` content type and the serialized body.